The restaurant detail screen still reads the old restaurant bean accessors (name, average price, rating, address, phone, image URL, coupon and card counts, discount descriptions). The bean behind `restBean` now uses the project's shared model, so those accessors no longer exist and the screen cannot build. The screen should again show the restaurant's name, average price, rating, address and phone. It should load the restaurant image or fall back to the default drawable, and show the coupon and card rows only when their counts are non-zero. Users should see the same detail page as before.

`RestInfoHandler.handleMessage` runs when `RestInfoLoadThread` has filled `restBean` and `commentList` and sends what == 0. It pushes each bean field into a view, builds the `RestCommentAdapter`, scrolls to the top and loads the image. It then toggles `couponLayout` and `cardLayout` on their counts and dismisses `loadingDialog`. Every one of those reads except `getImageUrl` uses a restaurant-specific getter that the shared model lacks. I have to read the same data from the fields where the loader now stores it. The icon URL sits in `extra`; loadRestInfo keeps it there. By the same mapping, name is probably in title, average price in summary, and the numeric rating string in author. Address is probably in url, phone in imageUrl, coupon and card counts in total and count, and the two discount descriptions in startDate and endDate. I still need to check that mapping against the loader before I rely on it.

I don't want to add restaurant-named wrapper getters to the shared model. I also don't want the loader and the handler to disagree, so the handler reads exactly the fields the loader writes. One trap: `getImageUrl` now holds the phone number, not the image. The image test and `dataLoader.load` must use `getExtra`. `BigPicClickListener` must also pass `getExtra` under "back", or the full-size view would receive a phone number. The null-or-empty check keeps falling back to `R.drawable.jucanbao`. `Float.parseFloat` on the author field still throws if that value is null or non-numeric, just as the rating did before, so the loader must keep writing a numeric string there. The count checks stay as comparisons with 0, and the dialog is still dismissed only on this path.

A test should build a bean the way the loader fills it. It should check that the name, price (prefixed with "￥"), rating, address and phone views show the right values. With an empty extra, the default drawable should be set. With total 0, the coupon row should be hidden. With a non-zero count, the card row should show the endDate text.